The settings screen clears the background of the report-mobile field by passing a bare 0 to the background-colour call, and the same bare-number habit shows up elsewhere in the app. A reader has to stop and work out that 0 means "fully transparent". The calls should say plainly what they mean. The screen must look and behave exactly as it does today.

In UserSetting, mReportMobileEdit.setBackgroundColor(0) appears in three places. One is initView. One is onStart. The third is the branch that leaves edit mode, where CAREDITSTATUS goes back to false and the title bar's right text resets to main_userSetting_edit. Each time, the field is then disabled. The 0 is an ARGB int with zero alpha, so the field's background becomes fully transparent. The result is correct, but the literal hides that intent. Anyone reading it could take 0 for a resource id or think it means black.

I'm replacing each 0 with Color.TRANSPARENT, which also needs an import of android.graphics.Color. The constant is 0, so rendering doesn't change. I'm not creating a local constant or a colour resource, because the framework already names this value. The same cleanup goes into Main, where the layout params use MATCH_PARENT instead of -1. It also goes into MaterialSupplementGuide, where the SDK check compares against ICE_CREAM_SANDWICH instead of 14. Both named values are numerically identical to the literals they replace, so behaviour doesn't change there either.

Nothing here calls for a new test. A manual pass is enough. The field should stay transparent and disabled on first display, after returning to the screen through onStart, and after leaving edit mode. The edit branch, which probably restores a visible background, should still behave as it does now.